The job list in JobTableObject starts out null and is only created when the first Job element closes. A workaround further down then makes an empty list when no job came through. Other code touching `jobs` could hit a null. The list should always exist, even when empty.

Right now `jobs` is declared null. The end-tag handler for "Job" creates the ArrayList the first time it is needed. After parsing, and after the catch that prints the stack trace, a fallback sets `jobs` to an empty list if it is still null, and only then does the for-loop iterate. The list is created in two places, and the fallback carries a comment explaining why. Any code that reads `jobs` before that fallback, or on a path that skips it, can still see null.

I'll create the empty ArrayList in the field declaration and remove both the lazy creation and the post-parse fallback. I prefer this to adding more null checks because it settles the matter once and covers every reader. A feed with no Job elements, or a parse that fails early, then leaves an empty list and the loop simply does nothing. The loop still skips null entries, and that stays as it is. A test should parse input with no Job element and confirm that `jobs` is empty rather than null and that nothing throws.